Several user-profile features are broken or missing. A recorded voice intro uploads, but it never becomes the user's voice, and the record page never learns whether it worked. The official texts to read aloud arrive under no event key, so the record page never gets them. The true-love pages fetch the wrong info. Renaming a group and representing an anchor tell the page too little. "My true loves" should arrive as a plain list, empty rather than null. The dress store, my dresses, buying a dress for a friend, wearing a dress and the new-dress check also need their data loaded.

In UserInfoModel, uploadFile hands the recording to UploadManager and ignores the callback completely. The file may land in storage, but nothing links it to the user, and the record page never hears back. loadSettings posts the official voice texts under an empty key, which no observer can tell apart. getTrueLoveInfo calls api.getTrueLoveInfo. The true-love manager page needs the group view that UserApi now offers as getTrueLoveGroupInfo, which returns a TrueLoveInfoEntity. updateTrueLoveName and representTrueLove use postResult, which probably posts only a success flag. The pages reacting to them would rather have the server's reply itself. getTrueLoveList posts the raw data object, but the page wants the list of true loves inside it.

For the voice intro, I read the recording length from AudioPlayer2 before starting the upload. The recorder may reset once the page moves on, and the length should match the file that was sent. If the upload fails, I post false on ChatKeys.UPLOAD_VOICE_RESULT and stop. If it succeeds, I send sound_url and sound_time through api.updateUserInfoStrings. Only after the server accepts that do I build an IuUserInfoSoundEntity with the url and duration and post it on EventKeys.key70, so the profile pages can show the new voice without reloading. Then I post true on the result key. If the server rejects the change, I show its message and post false, so the record page never waits forever. IuUserInfoSoundEntity needs setters for url and duration. ChatKeys gets readable names mapped onto the existing chat keys, so the record page and this model agree on UPLOAD_VOICE_RESULT and RECORD_VOICE_LIST. loadSettings then posts under RECORD_VOICE_LIST.

For the rename and represent actions, I could keep postResult and make the page fetch the message separately. A small private postResponse helper is simpler. It posts the whole BaseResponse under the key on success and shows the server's message on failure. For the list, I subscribe directly with the typed IuMyTrueLoveRespData. I post getTrue_love(), or an empty ArrayList when the data or the list is null, so the adapter never has to check for null.

The dress feature needs one method per endpoint. They cover the store lists by kind, my dresses by tab (frames, badges, sonic waves, entrances), the mall lists, the mutual-follow friends page, buyDress for giving, toDressing for wearing, and checkHaveNewDress. The method names do not clearly describe what they load; loadBanner, for example, fetches getDressMall. The pages probably already call these names, so I keep them and write the mapping in a comment above the group. Most can use postData. Wearing and taking off a dress is different, because the page needs to know which dress type changed. There I show the server's message and post the type on success, and show the failure message otherwise. The dress_ids[0] entry in params decides whether it is wearing or removing, and that is up to the caller.

Edge cases I watch for: a failed upload must never reach updateUserInfoStrings; a null true-love payload must come out as an empty list; and the duration string must be the one captured before the asynchronous callback runs. loadStoreSummary posts under an empty key, like loadSettings did. That deserves a look later, but nothing here depends on it. The pages subscribing to these keys, including the record activity and the true-love adapters, still need checking against the types posted here.

Tests should cover the voice flow. A failed upload should post only false on UPLOAD_VOICE_RESULT. A successful upload followed by server acceptance should post a sound entity carrying the uploaded url and the captured duration on key70, then true. A server rejection should post false. getTrueLoveList with null data should post an empty list. saveStoreOrder should post the type passed in, and only on success.